Sharing text into the app can save a reminder along two paths, the save callback and the confirm handler in the share sheet, and each uses its own description of the shared content with differently named fields. Saved reminders should reliably keep the right link and sharing app no matter which path saves them, because these decide how the reminder is grouped and labelled.

Right now ShareSaveCallback holds a SharedContent and calls ShareActivity.saveSharedReminder with title, body, detail and origin, while LazyListBuilder casts its third field to SharedReminder and passes title, text, subject and link in those same positions. Two types describe one shared item, and the names in the last two slots disagree. It is unclear whether detail and subject mean the link, or whether origin and link mean the app, so one path probably stores them in swapped roles. I want a single type, SharedItem, in the share package with title, body, link and source. Title and body are required. Link and source may be null. I also want one entry point, saveReminder, that takes exactly those four plus the duration, so both callers read the same named fields in the same order. Renaming the two old types and keeping both is the obvious alternative, but it would let them drift apart again.

The callback's fields and constructor switch to SharedItem, and so do ShareSheetContent and the LazyListBuilder doc comment. Any other user of the old types or of saveSharedReminder still needs a look. Null link and null source must survive the save, because the key builder falls back from source to the link's host and then to blank. A test should save through both paths and check that the stored link and source match the shared item.